Firing the crossbow can crash when the code runs anywhere other than Role 4, for example on a client. Right after a shot, the next bolt is moved to the barrel even when no bolt exists. Firing should work in every role without crashing.

After a shot, the fire routine calls CreateRocket() and then calls cBullet.SetPositionWorld(vBarrelPos) with no check. The old comment says this is deliberate: cBullet must be non-null at that point, which only holds on Role 4. So in any other role, CreateRocket() probably leaves cBullet null. The next call then dereferences null and the fire path throws. SpawnReloadingSound() is never reached either, so the reload sound is lost as well.

The smallest fix is to guard the positioning with a null check. CreateRocket() is still called every time, and the noise and reloading sound still happen. Another option is to gate the whole block on Role, but a null check covers any case where no bolt gets created, not only the role case. It also avoids copying the role logic, which probably lives inside CreateRocket(). The comment should be reworded to match. A test should fire in a non-authority role and confirm there is no exception and the reload sound still spawns. On Role 4, the new bolt should still sit at vBarrelPos.